The generated binding for the calls top bar reads its observable fields through a method named `d()` and sets text through `TextViewBindingAdapter.N(...)`. It is unclear what these names mean, and they do not match the public API a reader would expect. The same pattern appears in other call-screen bindings. The binding should use the library's named accessors for reading the current value and setting text. That makes it readable and consistent, and it should build against the standard data-binding and lifecycle APIs. The binding's behaviour must stay exactly the same.

The top-bar binding's `executeBindings` pulls five observables off the view model: `callsTopBarIcon`, `multipleCallAvailable`, `showTopBar`, `topBarStatus` and `topBarLabel`. For each one it calls `updateRegistration` with a slot number and then reads the current value with `.d()`. The value is cast to `Integer`, `Boolean` or `String`, and the numeric and boolean ones go through `safeUnboxInt` or `safeUnboxBoolean`. Later, under the `0x70L` and `0x68L` dirty masks, it pushes `label` and `status` into `labelView` and `statusView` through `TextViewBindingAdapter.N`. The name `d()` says nothing about what it returns, and neither does `N`. A maintainer can't tell from the call site that they mean "current value" and "set text".

The fix is to call what these clearly are. These fields are probably `LiveData`; the sibling bindings declare the same kind of fields as `MutableLiveData`. So the read becomes `getValue()`, and the text adapter call becomes `setText(view, text)`. I am renaming the calls and nothing else. The casts, the null checks on each observable, the `safeUnbox*` defaults, the registration slot numbers, the `> 1` test that decides `isMultipleCallsAvailable`, and every dirty-bit mask stay as they are. I could try to tidy up the flag logic or the duplicated null-guards while I'm in here, but mixing that into a rename would make it hard to confirm that behaviour hasn't moved. The comments about slot pairing and the full-rebind click listener depend on that logic staying put.

The edge cases come straight through unchanged because only the accessor name differs. A missing view model or a null observable still yields null. That unboxes to 0 or false, so the top bar is hidden and the icon resource is 0. A count of 0, 1 or null still takes the single-call path. The same rename is needed everywhere the pattern appears: `CallControlsBinding4`, `CallFragmentBinding`, `CallItemBinding`, and probably other bindings as well. I'll search the project for remaining `.d()` reads on observables and `TextViewBindingAdapter.N` calls, and fix them all together so none is left half-converted.

A test should pin down that the observable behaviour is the same. With a null view model, the top bar ends up hidden. With `multipleCallAvailable` set to 1 the single-call branch is chosen, and with 2 the multiple-call branch is chosen. Setting `topBarLabel` and `topBarStatus` should put those strings on the label and status views after bindings execute, and changing one of those values afterwards should update only its own view.